The auto-order cart screen no longer fits the shared fragment base, its presenter contract and the cart adapters it uses. It reads presenter state that the contract type does not offer, builds its adapters with callback names they no longer accept, and hooks up the delivery-point result in a way the base fragment no longer supports. The screen should build again and behave exactly as before: it shows the chosen delivery point, opens checkout on tap, toggles "show all" from the header, updates the list and footer when quantities change, and picks up a newly selected point.

Today the fragment reads `presenter.headerState`, `presenter.products`, `presenter.selectedItems` and `presenter.selectedPoint` through the `AutoOrderCartPresenter` contract. It builds `DeliveryAdapter` with `getDeliveryPoint`/`onRefresh`, `HeaderGoodsAutoOrderAdapter` with named `state`/`onClick`, and `AutoOrderAdapter` with `onRemove`/`onUpdate`/`onAddition`. It overrides `registerResultListener()` and calls `setResultListener`, and it refreshes the list with `cartAdapter.update(...)`. None of this matches what the surrounding code now expects, so the fix is to bring this one screen in line without changing what the user sees.

The sibling fragments already show the pattern to follow. `CartFragment` and `KitEditFragment` declare a private `impl` getter that casts `requirePresenter()` to the concrete presenter. `CartFragment` registers its results in `onBeforePrepare()` with `registerResultListener(action) { ... }`. I'll do the same here with `impl` typed as `AutoOrderCartPresenterImpl`. All state reads go through it: products, header state, selected items and the delivery point. Calls that stay on the contract keep using `presenter`: `checkout()`, `placeAutoOrder()`, `decreaseItemQuantity()` and `increaseItemQuantity()`. I could widen the contract to expose the state again. But the other screens have clearly moved state access to the impl, and it seems better to match them than to push this screen's needs back into the interface.

The adapters take new parameter names, so I'll map them by meaning:
- `DeliveryAdapter` gets `getPoint` reading `impl.deliveryPoint`, and `clickOnItem` calling checkout.
- The header adapter takes the state positionally, with a trailing lambda that keeps the same body: place the auto order, refresh header row 0, refresh every product row with a payload, update the footer.
- `AutoOrderAdapter` gets `onCheck` for the decrease path, `onCountChange` for the footer, and `showOrder` for the increase path.

The header lambda still refers to `cartAdapter` before it is assigned. That stays valid because the lambda only runs after `onCreateView` returns, and the existing comment keeps saying so.

For the list refresh, `update(...)` gives way to `submitListWithCallback`. I'll pass `ArrayList(impl.products)` rather than the presenter's own list. A diffing adapter handed the same mutable instance it already holds would probably see no change and skip the update. I still need to confirm that `AutoOrderCartAdapter`… rather, `AutoOrderAdapter`, really exposes `submitListWithCallback` and what its callback is for.

There are a few edge cases to keep intact. In `onCheck` I must capture `isShowAll` before calling `decreaseItemQuantity` and compare it after, so the header row is only refreshed when the flag actually flips. The point result still has to read `RESULT` with the typed `getSerializable` overload on Tiramisu and above, and the older call below that. Only the registration hook moves. The `impl` getter casts on every access, so it throws if the presenter is ever not the concrete impl or not attached yet. Every call site runs after the presenter exists, as it did before.

Tests should cover the following:
- A result posted for `AUTO_ORDER_POINT` still reaches the presenter after registration moves to `onBeforePrepare`.
- Tapping the header toggles "show all" and updates the footer.
- Decreasing an item refreshes the header only when `isShowAll` changes.
- `refreshCart` hides the list and footer for an empty cart and shows them otherwise, with the list contents matching the presenter's products.